Across the app's fragments, activities and view holders, every view lookup still wraps the result of findViewById in an explicit cast to the concrete widget type: RadioGroup, CheckBox, Button, TextView, RecyclerView and others. Current Android SDK and support libraries make these casts redundant, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and clutters the setup code. The lookups should read cleanly without the casts. The settings screen's behaviour must not change.

In the settings fragment's onCreateView, the layout is inflated into rootView. The code then finds the SAP, mode, place, unit, night-mode and sounds radio groups, the Bluetooth auto-off checkbox, and the add-default and remove-default buttons. Each lookup is cast explicitly, for example (RadioGroup) rootView.findViewById(R.id.radioGroupSAPL). I expect the project now compiles against an API level where findViewById is generic and returns T extends View. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to drop the casts and let the assigned field's type drive inference. I am not changing the field types, the view IDs, the night-mode listener, loadSettings, or the click listeners on addDefaultButton, so runtime behaviour is identical. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does today. One edge case matters. Inference only works where there is a target type. A lookup whose result is chained directly into a method call would need either a cast or a typed local. Every lookup in this fragment assigns to a typed field, so none of them hits that problem. I want the same cleanup applied consistently across IntroActivity, MeasurementFragment, ExtrasFragment, CarTypesFragment, HistoryFragment and HelperHolder, and probably other files as well.

Before relying on this, I still need to confirm that compileSdk is high enough for the generic signature. There is no new logic to test. The check is that the project builds and that the settings screen still loads and saves every option as before.